The two animation-list getters in ConfigManager are named the wrong way round. The one called "main" returns the 2001–2003 entries, and the one called "notification" returns the 1001–1004 entries. Each should return the list its name promises, so callers get the right page's animations.

Today getMainAnimations builds the beans with ids 2001–2003, and getNotificationAnimations builds the ones with ids 1001–1004. The doc comments tie both ranges to cases in createAnimationViewWithFlag, and note that 1001 is the only entry that uses the subPanel flag. The bodies look right for their pages, but the names are swapped. So any caller that trusts the name gets the other page's list, probably including anything that builds settings search rows from these lists. I could leave the names alone and swap the call sites instead. That would keep a misleading API, and the next caller would fall into the same trap. So I swap the method names and keep the bodies and their comments with their lists.

Because the names trade places, the compiler will not flag anything. I still need to check every caller of both methods. Each call site either meant what its name says, which this fixes, or was written against the swapped behaviour and now needs switching. A test should pin down that getMainAnimations yields ids 1001–1004 and getNotificationAnimations yields 2001–2003.